The check that a stored layout or binder really takes two arguments is called under different names in different places, `checkFunctionType` in some and `checkArity` in others. All call sites should use one clearly named helper, `checkFunctionArity`, so the code reads consistently and is easier to maintain.

In this file, both branches of the `Modifier.isInterface(LiveRocketRecordPrizeItem.class.getModifiers())` test call `AppHelpers.checkFunctionType(2, ListCommonHeadersBinder)` just before putting the binder into `interfaceLayouts` or `classLayouts`. Across the codebase the same two-argument check goes under two names: `checkFunctionType` in places like this one, `OperationApplier` and `GiftSelectListener`, and `checkArity` in `ItemLayoutResolver` and `ModuleInitializer`. What the check does is confirm arity, so `checkFunctionArity` names it most honestly. Folding both old names into that one is cleaner than keeping one of the existing names, since neither describes the check as well.

The change here is only the call name. The argument 2, the object passed in, the map it goes into and the `onBindHandler` assignment all stay as they are. `AppHelpers` has to expose `checkFunctionArity`, and every remaining call to either old name has to be updated. A search for both old names should come back empty before the old helpers are removed. A test should pin down that passing a non-two-argument function still fails the same way it did before, and that registration into both maps still works.